In the China Telecom portal login flow, the login response body is held in a variable named `body1`, which says nothing about what it contains. Readers then have to work out what the regex matches run against. The variable should get a descriptive name, with no change in behaviour.

After the login POST, the code stores `HttpResult.getBody()` in `body1`. It then runs three patterns over that string: `responseCodePattern`, `messageTypePattern`, and further down `logoffUrlPattern`, whose match becomes the new `loginUrl`. The name `body1` hints at a numbered series of bodies. It gives no sign that this one is the portal's reply to the login attempt, and that matters when you read the later logoff-URL extraction. I'll rename it to `loginReply` and update all three matcher calls together so none still refers to the old name.

This is purely a naming cleanup. The pattern usage, the responseCode/messageType checks, and the `ResultCode.AccountError` return all stay as they are. The rename has to cover every use within the `if (flag)` block, so I need to check there are no other `body1` references later in the method. Since nothing observable changes, the existing login tests, if any, should pass unchanged. No new test is needed beyond a compile check.